On the status-based order listing, the tab counts do not follow the same status the order list uses. The count request sends the selected status only as date_tab_index, while the list request sends it in status_id. The counts should reflect the status being listed, so tab numbers match the orders shown.

In AllorderNewActivity, the count request puts user_id, the status under date_tab_index, and company_code. The list request, per its own comment, sends the status in status_id and leaves date_tab_index empty. A server that reads status_id for status filtering therefore gets no status from the count call, so the counts can drift from the list. I could move the status out of date_tab_index, but the older date-based listing probably still relies on that key, as the tests suggest. So I keep date_tab_index and also send the same status as status_id. I also need to fix the list request's comment, which currently says fetchCount sends the status only as date_tab_index.

The tests should check that the status tab labels, such as All (3), Pending (1) and In Process (1), match the list. A separate case should confirm that the older list opened from the drawer still counts by date, so its Past tab is not emptied by a status filter.